The two-tab chat room look-back screen misbehaves because its pages are hosted in the activity's fragment manager rather than belonging to the fragment that owns the tabs. Tab content can go blank, go stale or linger after leaving and reopening the screen. Each page should stay tied to this screen's lifecycle.

LookBackChatRoomFragment builds a LookBackChatRoomAdapter for its ViewPager with roomId1 for the first tab and roomId2 for the second. Right now it passes getActivity().getSupportFragmentManager() to the adapter, so the page fragments get added to the activity's manager even though the ViewPager lives inside this fragment's view. When this fragment's view is torn down and rebuilt, the activity manager still holds the old page fragments. The pager adapter probably finds those by tag and reuses them, so pages can show up empty or refer to views that no longer exist. They also outlive the parent.

Nested fragments belong in getChildFragmentManager(), so I pass that in instead. Their lifecycle then follows this fragment, and they go away with it. Nothing else needs to change, since the constructor still takes a FragmentManager. setupWithViewPager still runs after setAdapter, so the titles from getPageTitle stay intact. A test should go back out of the screen and reopen it, then confirm that both tabs show fresh content for their room ids.